When a scanned TEL: code or a MeCard is shown, its Phone, E-mail and Address rows have no action button. Tapping them only selects the row and does not dial, start an e-mail, or open the map the way the same rows from other formats do. These rows should get the same dial, mail and map actions as their equivalents.

In ResultView2, the row's title resource picks the action view. msg_Item_Phone, msg_item_phoneavs and msg_Item_compPhone get a DialerAction, msg_Item_Address gets a MapsAction, and msg_Item_Email gets an EmailAction. The parsers for TEL: codes and MeCards probably label their rows with msg_Phone, msg_Email and msg_Address instead. Those ids match no case, so the switch falls through and the view stays null. The row then shows only its title and text. The same gap affects the method further down that maps a title id to a two-digit code ("02" for phone, "04" for e-mail, "07" for address). Right now those three ids fall past those checks.

Changing the parsers to use the msg_Item_* strings would probably change the labels users see. So I would rather keep the labels and treat the short ids as synonyms. I'll add each one as an extra case label next to its msg_Item_* counterpart in the switch, and as an extra comparison in the matching code check. That keeps the two places in step. A test should scan "TEL:+886 2 2345 6789" and check that clicking "Phone" fires a tel: intent. It should also scan a MeCard with TEL, EMAIL and ADR, then check the tel:, mailto: and geo:0,0?q= data strings. The geo query should carry the address parts as they appear on screen. The related vCard ADR offset fix and the PostalAddress comma change go along with this and get their own test.